The download callback class nested inside FileDownloader is called DownloadListener2. The trailing "2" hints at an earlier or parallel listener that does not exist, so readers wonder what it is for. It should have a plain, descriptive name that matches its single role as the per-download progress and cancellation callback. Nothing the service does at runtime should change.

FileDownloader nests a final class, DownloadListener2, that implements DownloadTask.DownloadCallback. It holds a volatile cancelled flag and the request's fromUri and a copy of the original Intent. It broadcasts progress only while not cancelled, and onProgress hands the cancellation flag back to its caller. The name's suffix is unclear and suggests a sibling class that the reader has to go looking for. I am renaming it to DownloadListener rather than adding a second class or an alias, because there is only one listener and a rename is the smallest fix. That name is probably free inside the service, though I still need to check the project for clashes or imports of a type with that name.

The name appears in three places: the class declaration with its constructor, the progressListener field, and the construction in the download path where it is passed to DownloadTask.download. All three must change together. Because the class is package-private rather than private, I also need to search the package, tests included, for other references to DownloadListener2. The rename adds no behaviour, so existing download, cancel and onDestroy tests should pass as they are once any references are updated.